The product-details adapter delegates for the FIR sections (icons, extra info, origin, preserving, content and weight) bind view-data classes from app.fir.viewdata. Those classes are being renamed to carry a Fir prefix, so that they sit alongside the delegates that already use the ProductFir naming and are not confused with similarly named view data elsewhere. The delegates still refer to the old unprefixed names. Once the rename lands they will no longer compile. Their constructor callbacks, registered model class and docs need to follow the new names, with no change in behaviour.

ProductFirIconsAdapterDelegate takes an onTitleClicked callback typed on IconListViewDataExpandable and registers that class as its modelKClass with AdapterDelegate. In areItemsTheSame it casts both items to that type and compares landscapeIcons and regularIcons. getChangePayload does the same two casts. The sibling delegates follow the same pattern for ExtraExpandableInfoViewData, OriginViewDataExpandable, PreservingViewDataExpandable and ContentAndWeightViewDataExpandable. The view-data classes in app.fir.viewdata are gaining a Fir prefix, which is why every one of these references has to move.

The fix is a straight rename to FirIconListViewDataExpandable. It covers the import, the constructor parameter type, the modelKClass argument, the stored onTitleClicked property type, both casts in each override, and the KDoc mention so the docs don't point at a type that no longer exists. I could add a typealias for the old name to soften the change, but that keeps two names alive and defeats the point of the prefix. Changing the references directly is cleaner. The identity logic stays exactly as it is: it still compares landscapeIcons and regularIcons. getChangePayload still only casts and returns nothing, and I am not touching that here.

Other code also needs to follow the rename. That includes whatever constructs these delegates, anything that passes lambdas typed on the old names, the view-data classes themselves, and the code that builds lists of them. I still need to check those call sites. The modelKClass matters at runtime, because the adapter probably dispatches on it. A test should confirm that a FirIconListViewDataExpandable item is routed to this delegate, and that areItemsTheSame still treats items with equal icon lists as the same row.